The XML codec base class and its hooks carry single-letter names (`n`, `a`, `b`), so the subclasses that read and write bulk email message collections are hard to follow. The base should have a descriptive name, and the read and write hooks should say which direction they go.

Today class `a` extends `n` and overrides two package-level hooks, `a(l, Document)` and `b(l, Document)`. The first collects a `LinkedHashSet` of `c` items from elements found by tag name. The second takes the items via `getItems` and writes them under the first matching element. The names say nothing about direction, so every reader has to work it out from the body. The base class is getting the name `XmlCodec`, so each subclass has to switch its `extends` and rename its overrides to `readInto` and `writeInto`. The signatures stay the same, the `final void` modifiers stay, and so do the bodies.

Sibling class `b` needs the same edit. Any other subclass of the old base probably does too. I still need to check the callers in the base that dispatch to these hooks, because an override left with the old name would drop `@Override` coverage and fail to compile. A round-trip test is worth adding: write a set of messages, read it back, and check that the order and contents survive.